The home-screen Robolectric tests each carry their own copy of the "start like a new process" reset and of the code that launches the home activity. The copies have already drifted: the consent tests do not clear the try-out manager, but the pro tests do. I want one shared reset and one shared launcher, so that all home tests start from the same clean state and stay in step.

Right now ProJobTest's @Before clears AdsHelper.instance, GdprConsentPrefs.instance, ProVerManager._instance and TryOutManager.instance, and marks external storage as mounted. It also has its own private startHome that builds HomeActivityKt from a launcher intent and idles the main looper. HomeJobTest has the same launcher, also private. Its reset lacks the TryOutManager line. ConsentJobTest repeats HomeJobTest's reset without TryOutManager and builds the activity inline in each test. Because these singletons live for the whole process, a leftover TryOutManager can leak state from one test into the next. The lists are already out of sync, which is exactly the risk.

I will lift HomeJobTest's reset body into a package-private static freshStart and add TryOutManager.instance = null to it. I will also widen startHome from private to package-private. ProJobTest and ConsentJobTest then call HomeJobTest.freshStart() in their @Before and HomeJobTest.startHome() where they launch home. I prefer this to a shared base class because these test classes share no state. Two static helpers are the smallest step, and the JUnit runner setup stays as it is. The tests' assertions stay unchanged. The point is that ProJobTest's own assertions, such as the pro button being hidden without a store, still hold with the shared helpers. The consent tests must also still pass once TryOutManager is cleared, which probably has no effect on them but is worth a run.